The local names in the right-side chat message text view's layout code are misleading. The 200 called "extraWidth1" is added to the bubble's height as well as its width, so it is not a width at all. "padding2" is really how far the caption sits in from the bubble's left edge, and its name says nothing about that. Anyone tuning the bubble layout has to trace each value to learn what it does. The values should get names that say what they mean, in step with the left-side view. Layout and rendering must stay exactly the same.

Right now the layout code in HTChatMessageRightTextView uses extraWidth1 = 200 in four places. It is added to text1Width to get the bubble's width. It is added to text1Height in bubbleHeight. It is also added to both dimensions of bubbleRect. The comment above it already says the 200 goes into both width and height, so the name contradicts the comment. extraWidth2 = 100 is the caption's share of bubbleWidth, and that name is accurate enough. padding2 = 100 offsets text2Rect from bubbleRect.left, so it is the caption's horizontal inset inside the bubble. Nothing is broken. The problem is only that the names hide the intent.

I'll rename extraWidth1 to padding, because it really is padding around text1 on both axes. I'll rename padding2 to captionInset. This is a rename only: no values, formulas or comments change, so every rect and path should come out identical. In this file captionInset and extraWidth2 are both 100, and merging them into one name is tempting. They mean different things, though. One is the slack that keeps bubbleWidth at least text2Width + 100. The other is where the caption starts. Keeping them separate lets either one be tuned without silently moving the other. I'm also not promoting them to fields or shared constants, because the left and right views use different insets.

For consistency, HTChatMessageLeftTextView gets the same captionInset name for its own inset of 50. That inset is measured from bubbleRect.right instead, and its value stays 50. A test should check that, for a fixed pair of texts, bubbleRect, text1Rect, text2Rect and the fitted bounds keep the same coordinates as before the rename, in both views. A mismatch would mean the rename slipped.